StringUtil has two string bugs. replace loops forever when the replacement contains the search text, for example "-" to "--", and also when the search text is empty. clobToString drops every line break from the CLOB's text. The fixes should give correct results without hanging and keep the text exactly as stored, and tests should cover both cases.

Today replace calls ret.indexOf(find) from the start of the string on every pass. When replace contains find, the text just inserted gets matched again, and the loop never ends. An empty find matches at index 0 forever. I'll keep a search offset. After each substitution I move it past the inserted text, to index + replace.length(). I'll also stop at once when find is empty, so the input comes back unchanged. I'm not switching to String.replace, because its empty-pattern behaviour differs from what I want here. The test should check that "a-b-c" with "-" to "--" gives "a--b--c" and that "abc" with an empty find stays "abc". It also needs a timeout so a regression fails instead of hanging.

clobToString reads with readLine() and appends each line without its terminator. That is why "line1\nline2" currently comes back as "line1line2". Reading char by char with read() keeps \n and \r\n exactly as stored. I'll also close the reader in a finally block. The existing test expects the stripped output, so it has to change to assert the text comes back unchanged, including a trailing "\r\n".